The About box sets its fonts using the bare number 0 as the style argument, and a comment is needed just to say that it means plain. Across the UI code, these unexplained numbers make the intent hard to read and easy to get wrong. The fonts should be set with self-describing style values, and nothing visible should change.

In the AboutBox dialog, label1, label2 and jTextArea1 each get a "Dialog" font built with a literal 0 for the style, at sizes 14, 14 and 11. The only hint that 0 means plain is a comment above label1. The same habit shows up elsewhere: UiHome uses 1 for bold and 4 for the right-button mask, and RecIDcm3Controller compares dialog results against 0 and 1. I am cleaning all of these up together. Here the fix is to pass java.awt.Font.PLAIN, the constant that 0 stands for, so the rendered fonts stay identical. With the name in the call, the explaining comment is no longer needed.

I spell out the fully qualified java.awt.Font.PLAIN to match the existing java.awt.Font constructor calls in this file, rather than adding an import. No test can tell the fonts apart, since the value is the same. A quick check is that the dialog still opens and shows the same non-bold text at the same sizes.